The book download list grows more and more Firebase listeners as the user refreshes or searches. Each old listener keeps firing and rebuilding the list. The listeners also outlive the screen after it closes. Only one live listener should exist at a time, and it should go away when the screen is destroyed.

Right now refreshData attaches a brand-new anonymous ValueEventListener to mSimpleFirechatDatabaseReference every time it runs, and nothing ever removes one. Firebase calls onDataChange once with the current data and again after each remote change. So after a few searches, every stale listener still runs with its own captured searchText and rebuilds the list. Those listeners also keep the activity reachable after it is gone.

I'll hold the current listener in a field. addValueEventListener returns the listener, so I can keep it directly. Before attaching a new one, I remove the previous one if it exists. I also add onDestroy to detach it. One thing I still need to check is whether booksInfoListener can be null in onDestroy, meaning refreshData never ran. If that can happen, removeEventListener would get null, so the same null guard may be needed there.

A test should refresh several times, then push one remote change and check that the list rebuilds once, using the latest search text. After the activity is destroyed, no callback should fire.